The screens create their buttons with bare integers that select each button's kind. The difficulty screen, for example, passes 20 plus the index for twelve difficulties. Nothing at the call site says what these numbers mean, and it is easy to pick the wrong range. Each button kind should be written as a readable, named value that lives with the button class, so the screens read clearly and are harder to break.

In DifficultyLevelsScreen, the nested loop builds twelve DifficultyButtons, four per page across three pages. Each gets diff + 20 as its type, and only a comment explains that the ids run from 20 to 31. The same magic-number style appears in the main menu (10–14), settings (60–62), puzzle selection (40–42) and pack selection (50–52). I want named constants on MenuButton, and every screen should use them. The difficulty loop keeps its arithmetic but offsets from MenuButton.TYPE_DIFF_PRACTICE. That only works if the twelve difficulty constants are consecutive and in order through TYPE_DIFF_IMPOSSIBLE, which I need to confirm when defining them. The comment needs to be reworded to match. The file also needs the MenuButton import.

This is a pure rename with no change in behaviour. The constants should keep their current numeric values, because DifficultyButton and MenuButton probably still switch on those numbers to pick textures and text. A check should pin that the difficulty constants keep 20 as the first value and stay consecutive. The ShadowText font arguments get the same treatment alongside this.